The use-case factories in the domain layer, such as TokenUseCase_Factory, implement and accept an unclear type, a_2, imported from om. That makes them hard to read and ties them to an opaque dependency. They should use the standard javax.inject Provider contract, so they are clear and interoperate with the injection setup.

Right now TokenUseCase_Factory implements a_2, stores userRepositoryProvider as an a_2, and takes an a_2 in both its constructor and the static create method. In get it calls userRepositoryProvider.get() and casts the result to CoreUserRepository before calling newInstance. The only thing the class needs from that type is a no-argument get(), which is exactly what javax.inject.Provider offers. Swapping the import and the four type references changes no behavior. I am keeping the raw Provider and the explicit cast rather than adding generics, so the change stays a pure type rename that matches the sibling factories.

The same swap has to be made in every factory still using a_2: PromoCodeUseCase, ContactUseCase, ObserveUserUseCase, DailyMoonUseCase, MembershipUseCase, ResourceListUseCase, UserRewardAdsUseCase, LogsUseCase, ObserveUserWalletUseCase, and probably others. Callers that pass a_2 instances into create still need a check. A test should confirm that create with a Provider of CoreUserRepository yields a factory whose get() builds a TokenUseCase.